FavoriteActivity still has some leftover naming and style oddities that make the favorites removal path harder to read than it needs to be. The removal methods take a parameter with an underscore-prefixed, unclear name, and the dialog theme choice compares the SDK level against a bare number. The wanted result is a cleanup that keeps behaviour exactly the same. Parameters should carry names that say what they hold, and the version check should read as the named Android release it targets. This is part of a wider tidy-up of similar leftovers across the app.

The current code has two methods that handle removing a favorite, and both take a Favorites object under a leading-underscore name. removeFavorite uses _data and removeFromTrakt uses _remove. Both names tell the reader nothing. removeFavorite checks the stored type, where 1 means a movie and anything else a show. It asks the matching fragment to drop the item, deletes the row from favoritesDb by TMDB id plus type, and then calls removeFromTrakt. removeFromTrakt returns early when there is no stored Trakt token. Otherwise it builds an ids object from getTmdbId and maps type 0 to "shows" and anything else to "movies". confirmDelete picks ExitPlayer_theme when Build.VERSION.SDK_INT is at least 21, and Dialog_Dark otherwise.

I want to rename both parameters to favorite. That is the type's own meaning, and using it in both methods makes the hand-off from removeFavorite to removeFromTrakt read naturally. I could give the two parameters different names, but they hold the same object, so one name fits better. In confirmDelete I want to replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the theme choice stay the same, and the existing comment about API 21 still matches.

These are pure renames inside method bodies plus a constant that has the same value. The public signature of removeFavorite keeps its name and parameter type, so callers elsewhere need no edit. The Javadoc text does not name the parameters, so it stays accurate. The one thing to watch is that every use of the old names is replaced, including the final removeFromTrakt call, and that no line is left referring to _data or _remove.

Behaviour does not change, so there is little new to test. A quick check should confirm that removing a movie and removing a show still updates the right fragment and deletes from the local store. It should also confirm that the Trakt call still sends "shows" for type 0 and "movies" otherwise. Finally, the confirmation dialog should still use ExitPlayer_theme at API 21 and above.